Opening a message from a category list, a favourites list or a cached offline category list, and then paging next or previous, can land on the wrong message or show nothing. This happens because the message screen pages a list that no longer matches the one the user tapped. Whichever list was shown, paging from an opened message should step through that same list. An offline category should show the messages last cached for it.

Today the online branch of the category fetch in MainActivity writes only the shared "categoryMessagesList" key. The offline branch reads "categoryMessages_" + categoryId, which nothing in this method writes, so the offline cache for a category probably stays empty and the user gets "No data for now!". Also, when the offline branch does find data, it never updates "categoryMessagesList". So a message opened from that cached list would page against whatever list was stored last. The fix is to have the online branch also store under the per-category key, and to have the offline branch copy what it loaded into "categoryMessagesList".

I am writing both keys rather than switching the reader to the shared key. The shared key gets overwritten by other screens, so it cannot serve as a per-category cache. The other list screens need the same treatment. CategoryMessagesActivity and FavMessagesActivity will write the list they display into "categoryMessagesList" before starting MessageActivity, and the extra changes from "message" to "messageObj". MessageActivity will clear isFaved on the message when it is unfaved. A test should open the second message of an offline category and check that next and previous move along that category's cached list.